In the salon time-slot picker, selecting one slot makes other rows, or other screens that use the same selectable-with-borders background, show the wrong fill colour. Only the selected row should get the accent colour, and every other row should keep the window background.

The adapter in SalonSelectTimeActivity loads R.drawable.item_selectable_with_borders through ViewUtils.getDrawable and casts it to a LayerDrawable. It takes layer 0 as a GradientDrawable and calls setColor and setStroke on it, depending on whether the row's slot equals getPresenter().getSelectedSlotTime(). Drawables loaded from the same resource usually share one constant state, so these calls probably change a state that every instance of that resource uses. Whichever row binds last then decides the colour for all of them, and other views using the same drawable may be tinted as well.

The usual fix is to call mutate() on the loaded drawable before changing it. On a LayerDrawable, mutate() also mutates the child layers, so the GradientDrawable taken from index 0 afterwards has its own state. I prefer this to building a GradientDrawable in code, because the layered resource and its borders stay as they are. A test should bind a selected row and an unselected row and check that they end up with different fill colours, and that a fresh load of the resource keeps its original colour.